Robolectric tests need a way to make LauncherApps list a launcher activity. Today there are two separate hand-built copies of that setup. One is a shared test helper, and it can only register the app's own home activity. The other is a private copy in the shortcut-callback test, which needs some other package, such as a mail app. Both copies build the same reflective LauncherActivityInfo. A change to how listing works then has to be made twice. Any test should be able to list an arbitrary package, class and label through the one shared helper.

The shared helper, StartApp.listLauncherActivity(context, label), fills in an ActivityInfo with the context's own package name and HomeActivity as the class. It passes the context's ApplicationInfo object as is, then builds a LauncherActivityInfo reflectively through LauncherActivityInfoInternal. Because package and class are fixed, LauncherShortcutCallbackTest keeps its own addActivity(pkg, cls). That copy builds a bare ApplicationInfo with only the package name set and repeats the same reflective constructor call. The duplication exists only because the shared helper cannot be told which component to list.

I'll widen the helper so it takes packageName, className and label, and make it the single place that knows how to fake a listed activity. For the application info I'll copy the context's ApplicationInfo and override its package name. I won't hand the same instance over and mutate it. Overwriting packageName on the real context's ApplicationInfo would corrupt the app's own info for the rest of the test. A fresh empty ApplicationInfo, as the private copy uses, would probably drop fields the launcher code may read. The copy plus override keeps those fields and still reports the foreign package correctly.

The existing callers need to change with it. StartApp.start and LookScreenTest.previewShowsTheStoredAppAndRedrawsOnIconChange now pass the context's package name and HomeActivity's class name explicitly. The shortcut-callback test calls the shared helper for com.example.mail with class com.example.mail.Inbox and label "Inbox". It then drops its private addActivity and the imports that only that helper used. Its assertions stay as they are. The package-event test should still see the mail app reach the item store and its listeners. The home and look-screen tests should behave as before, since they list the same component as they did.